The singleton `ReservationApi2` in the booking network package handles search and venue data, but its name suggests a second version of `ReservationApi` and hides what it does. Give it a name that says it serves venues, and keep every caller, the test application and the tests in step.

`ReservationApi2`'s own doc comment says it "provides access to remote data related to search and venues". Callers use it for `fetchVenue`, `fetchVenues`, `fetchVenueSource` and `syncUpdatedVenues`. Several handler classes hold a reference to it: `VenueIdHandler`, `RestaurantContactTask`, `SlotLoadTask` and `CancellationPolicyHandler`. Next to `ReservationApi` the "2" suffix reads like a replacement, when the class really covers a separate area. I am renaming it to `VenueApi` rather than merging it into `ReservationApi`. A merge would change the singleton structure and mix venue calls with booking calls. A plain rename keeps behaviour the same: the same private constructor and the same lazy `getInstance`.

Along with the class, I have to update the field and constructor types in the handlers and the imports and calls in the activities, `BookingSocketManager`, `VenueGroupCache` and `RecommendationBooker`. The test application lists fully qualified class names as strings. The compiler won't catch a stale entry there, so it needs the new name as well. Any other reflective or string references still need a search. A test should check that the renamed entry in that list resolves, and that `RequestJourneyTest` still fetches a venue through the renamed singleton.